The player service and the list screens call the video model and the popup through names that are unclear or wrong. Thumbnails are read through a "thumbnail URL" accessor. Identity checks go through a generic id. The player is handed a generic video id. The popup is set up through a call that reads as "show" when it only registers a callback. This makes the code hard to follow and easy to break.

The service should:
- read each track's image, YouTube id and database row id through the model's real accessors;
- register the popup's close callback under a name that says so.

Behaviour must stay the same: notifications, playback and the retry-once-on-error rule.

PlayerService passes the current item's thumbnail to the notification through getThumbnailUrl in four places: the track-info update after a song change, the metadata refresh, showMessage in activate, and showNowPlaying. It hands playerView.setCurrentUrl the value of getVideoId. In the playback error handler it decides whether to retry by comparing App.currentConfig.getId() with currentItem.getId(). During setup it calls notificationController.showPopup(ForegroundCallback.create(this)). The problem with that last call is that the argument is a callback object. It is not something to display, so the name hides what the call is for. Likewise, getId hides that the value is the database row id, and getVideoId hides that the player needs the YouTube id.

I am moving these call sites to the model's real accessors. The image goes through getImage, the player id through getYtId, and the identity check through getRowId. The popup callback is registered with setOnCloseListener. I am not adding wrapper methods that keep the old names. That would keep two vocabularies alive. The list adapter, favorite listener, PlaylistConsumer2 and PlayerFragment are already moving to getRowId, getIsFavorite and getChannelTitle, so the service should match them. ScrollToTrackRunnable is worth checking too: it looked up a track position as if it were a row id, which is exactly the kind of mix-up these names invite.

The retry condition must keep its exact shape. Retry when currentItem is null or when the row ids differ, and record the item after the attempt, so a second error on the same row does not loop. Row ids are compared with != on what are probably long values, so I should confirm they are primitives and not boxed types. Any remaining callers of the old accessors elsewhere still need a look.

A test should pin down four things:
- a first error retries, and a repeated error on the same row does not;
- the notification receives the image value;
- setCurrentUrl receives the YouTube id, only when the player is agreed;
- the close listener is registered at startup.